The presenter layer no longer matches the shared interfaces it builds on. The logger factory, the presenter lifecycle and request methods, the API callback, the data-callback delivery methods, the processor's request identifier and the preferences accessor on the app context have all been given consistent names. TransactionsModel still uses the old ones, so it no longer builds alongside the other presenters. Its own log lines ("init() invoked", "getData() invoked") already use the intended names. It should follow the new names and keep its behaviour exactly as it is now.

TransactionsModel is an AbstractPresenter for TransactionsDto and also acts as the ApiCallback for its own TransactionsTask. Today it gets its logger through Logger.forClass. It overrides initialize, processRequest and requestStatus. It reads the tax rate at construction through AppContext.get(context).getSession().getString("TransactionTax"). It queues the task with MyToneProcessor.getRequestKey(). It handles the API reply in onResponse and reports back through getDataSource().deliverSuccess and deliverFailure. The shared types now expose these under other names: Logger.getLogger, init, getData, setData, onSuccess on the API callback, onSuccess and onFailure on the data callback, getRequestId, and AppContext.getInstance(context).getPreferences().getValue. ServiceSubscriptionModel and ServiceSubscriptionFragment are moving to the same names, so this class has to move with them or it will no longer override the right methods.

I am keeping this to a rename with no change in behaviour. The class already has the shape the new interfaces expect, and its log messages already name init, getData and onSuccessResponse, so nothing about the flow needs rethinking. I could leave thin methods under the old names that forward to the new ones. But the @Override annotations would then fail on those old names, and having two names for each call is the confusion this work is meant to remove. ServiceSubscriptionModel's status-failure callback also picks up a getDataSource().onSuccess call in the same sweep. In this class, each failure path stays a failure: the network failure still sets R.string.FAILURE_MESSAGE and calls onFailure, and the error path still calls onFailure.

Some things must not shift. The tax rate is still parsed once in the constructor with Float.parseFloat, so a missing or non-numeric "TransactionTax" value still throws there. I am only changing where the value is read from, not how it is handled. In the success handler, the return after the data source's onSuccess must stay, so the failure path below it does not also run. setData stays empty. Anything else in the project that calls these methods on this class by the old names probably needs the same update, and I still need to check that.

A test should check three things. getData queues a TransactionsTask under the processor's request id. A successful reply with transactions reaches the data source's onSuccess exactly once and never onFailure. A network failure reaches onFailure with the generic failure message as the description. A further check could confirm that a missing tax preference still fails at construction.